Several accessors and fields in AppContext have names that do not match what they hold. getHttpHelper hands back a ServiceManager, getNetworkConfig hands back an HttpTaskClient rather than a config, and the field named imageLoader holds a Volley RequestQueue. Readers of the activities and fragments that fetch the shared ServiceManager get the wrong idea of what they are using. The names should say what each thing is. Behaviour must stay exactly the same.

AppContext creates three shared objects lazily, on first use. getImageLoader builds a RequestQueue with Volley.newRequestQueue(getApplicationContext(), null). getHttpHelper builds a ServiceManager from instance. getNetworkConfig builds an HttpTaskClient from an HttpClientConfig with delay 0 and timeout 10000. The fields are imageLoader, httpHelper and networkConfig, so none of the names match the types. I will rename the fields to requestQueue, serviceManager and httpTaskClient. I will rename the two accessors to getServiceManager and getHttpTaskClient. I could add correctly named aliases and deprecate the old ones instead. That would leave two names for one thing, and these are internal accessors, so a clean rename is simpler. getImageLoader keeps its public name for now, which limits how far the change spreads. Only its backing field changes. The null checks, constructor arguments and config values stay as they are, so the same single instance is created and returned on each call.

The ServiceManager callers need updating. MainActivity uses it in onActivityResult, in the splash setup and in onResume. SettingActivity and SettingFragment each fetch it before setTitleIcon, refresh and start, and GroupChatFragment fetches it before setTitleIcon and refresh. Any callers of getNetworkConfig still need a look so nothing is left on the old name. A test should check that the project compiles. It should also check that repeated calls to getServiceManager and getHttpTaskClient return the same instance, and that the client still uses timeout 10000 and delay 0.